The monthly recurring-transaction date series is computed twice, once when adding and once when editing a recurring transaction, using identical copied loops. Any fix to one can drift from the other. Both screens should produce the same dates from a single shared implementation, with unchanged behaviour.

Today AddRecurTransactionActivity and EditRecurrTransactionActivity each build a Calendar at startDate and reset it to the 1st. They then loop: set the day to min(selectedDay, or 31 when it is 0, and the month's actual maximum). They stop once the date passes endDate, add it only if it is on or after startDate, then reset to the 1st and advance repeatNumber months. The logic is sound, but it is duplicated word for word, so I want one static helper in Utils returning an ArrayList<Date>, which both callers addAll into their lists.

I keep the semantics exact, and I keep resetting to day 1 before adding months, so that clamping, say to Feb 28, never carries into later months. Edge cases a test should pin are: day 0 meaning last day across Feb, both leap and non-leap, and 30-day months; a selected day before startDate in the start month, which skips to the next period; endDate inclusive; and repeatNumber greater than 1. A non-positive repeatNumber would probably loop forever, in the copied code just as in the helper, so it's worth checking that callers guard it.